When a trip ends, the end-of-game screens are often wrong. In infection (zombie) mode, if the last fugitive is infected, no end dialog appears, and when the safe zone closes the infection end dialog opens with no winner set. In the other modes, a game-end message for a fugitive who escaped only jumps to the finish page instead of showing that person's result. Trip IDs are also compared in a way that can fail for large IDs. Players should always see the correct final result and winner, without stale escape or intercept popups left open behind it.

Today `gameEndEvent` checks whether the event belongs to this trip by comparing `event.getTripid().intValue()` with `mTrip.getId().intValue()`. Cutting both to int can make two different IDs look the same, or can differ from how the ID is stored. Comparing `longValue()` against `mTrip.getId()` is closer to what the IDs are. After that check, zombie mode builds an `InfectGameOverDialog` with an empty winner string. Every other mode just calls `JumpFinishFragmentEvent` if no result dialog is open, and the event's `actiondata` is never read.

The backend sends one game-end message for each fugitive who was not caught when the safe zone closed. In zombie mode, surviving to that point means the fugitives win, so the dialog should receive "fugitive" rather than "". In the other modes, the payload holds the fugitive's user id, avatar and username. I want those to go through `showResultDialog` as a style-3 result with resultType -1. I'll keep the old jump-to-finish as a fallback when `actiondata` or its user id is missing, because older or partial messages probably still arrive. How style 3 and resultType -1 are drawn inside `showResultDialog` still needs a look, so that several end messages in a row do not stack up or cancel each other badly.

The other gap is in `showResultDialog` itself. In zombie mode with `traceType == 1`, it only shows the local player's own result and gives a short notice for others when `allFugitiveNum != 0`. When the count reaches zero, meaning everyone is infected, nothing marks the trip finished or shows the end screen. I'll check this at the very top of `showResultDialog`, before any `traceType` branching, so trackers and fugitives both get it. In that case I mark `mTrip` finished and show the infection end dialog. The winner is `winnerObj` when the server sends it, and "tracker" when it is empty, since total infection means the mutants won.

Both zombie paths now need the same steps: skip if the dialog is already showing, close `personEscapeOrInterceptDialog`, `trackerPersonEscapeOrInterceptDialog` and the intercept dialog through `closeInterceptDialog(0)`, then show a back-key-proof `InfectGameOverDialog`. I'll put these in one private helper that takes the winner. Doing this inline in both places would copy the guard and likely leave stale popups open on one of the paths. The duplicate guard also matters because a final infection result and a safe-zone-closed event can arrive close together.

Tests should cover these cases:
- A zombie-mode result with `allFugitiveNum` 0 shows exactly one end dialog with the right winner, including the empty-`winnerObj` fallback.
- A zombie-mode game-end event passes "fugitive".
- A non-zombie game-end event with user data opens a result dialog for that user.
- One without user data still reaches the finish page.
- A trip ID that matches as a long but not when cut to int is handled correctly.
- Any open escape or intercept dialog is closed before the end dialog appears.